The application-to-application dependency comparison never reports two dependencies as different, even when the applications on either end have different GUIDs. Differences are silently missed, so comparison results look identical when they are not. The comparison should flag dependencies whose endpoints differ.

In both comparison blocks of ApplicationToApplicationDependencyCompare, the outer check already requires left and right to be non-null, but the next check asks for right == null, which can never hold there. The innermost check, left == null, is unreachable as well. Because the GUID comparison sits inside those impossible conditions, notSimilar is never set to true in either block. I am changing both inner conditions to require both sides non-null, so the GUID comparison actually runs and sets notSimilar when the GUIDs differ. The checks become redundant, but I am keeping the nesting so the rest of the method stays as it is. Other compare classes may have the same copied pattern and probably need the same fix.

One edge case: getGuid() on left could return null and throw, so it is worth checking whether model objects always carry a GUID. A test should compare two dependencies that differ only in an endpoint GUID and expect notSimilar, then compare ones with matching GUIDs and expect them similar, covering both blocks.